The player misbehaves when the library is empty or nothing in the queue can be opened. Voice commands for artist, album or folder can crash on an empty library. When no queued file opens, playback keeps skipping to the next song without end. The audio mode is set for voice calls rather than music. Effects and a database cursor are never released, and empty names get into the playlist list. The player should open cleanly with no playable songs, give up after trying each entry, and use normal music audio.

The worst case is a library with no playable songs. In playSong, when PlayerState.mediaPlayer ends up null, the code shows the "Song does not exists" toast and calls nextSong. nextSong calls back into playSong, so if nothing in the queue opens, this never stops. The comment already says each bad entry is skipped in turn. I want it to also stop once every entry has been tried. I'll keep a static count of songs skipped in a row, next to the other static fields. Each failure raises it, and I only call nextSong while it is under a bound. When the bound is reached, I reset it to zero and stop. A successful open also resets it, so a later bad file gets a fresh run of tries. I need to check that the bound I compare against really matches the size of the queue.

The empty cases show up in several other places. The title lookup in playSong already checks that the cursor has rows. But it then reads from PlayerState.songList, so I also require that list to be non-empty. The three voice branches (artist, album, folder) call moveToFirst and then run a do-while that reads getString right away. On an empty cursor, that read fails. Putting the do-while under the result of moveToFirst skips the loop when there are no rows. That is the smallest change, and it keeps each branch the same shape. Search.filterSongs and VC have the same pattern, so they get the same guard. Lyrics needs to handle an empty song list too.

The audio mode is wrong. initAudio sets MODE_IN_COMMUNICATION, which is meant for voice calls, not music. It should be MODE_NORMAL. Eq has its own slip: it passes AudioManager.STREAM_MUSIC to setMode, and that should become MODE_NORMAL too. I'll reword the comment in initAudio so it says the mode is the music mode.

There are also some resource leaks. When playSong replaces the player, it releases the old MediaPlayer, but PlayerState.equalizer and PlayerState.bassBoost are left alive. The comment says effects end with the session, but they hold their own native handles. So I release each of them if it is not null, right after the player, and fix the comment to match. The album-art query opens a cursor and never closes it, so I close it once the path has been read. The headset receiver is registered on the activity. Registering it on appContext ties it to the application instead, which fits its use across the whole app.

In the playlist parsing, the check is tempArray.equals(""). That compares the whole array to a string, so it is always false, and the negation is always true. Empty pieces from the split therefore get into playlistList. The check should test tempArray[i].

A test should start the player on an empty folder. It should open the search screen, enter a key, and see no results. Then, from both VC and the player, it should say artist, album and folder commands and get "No match found" each time. A library containing only a file that is never listed should still open Lyrics, with a search URL that has nothing after "lyrics ". The existing start test and the Eq test should assert that the AudioManager mode is MODE_NORMAL.